The JoinedRoom test rule wires up the voice service itself. It builds a VoiceService with Robolectric and registers its binder with the application shadow for bindService. Other room tests probably need the same binding. Move this setup to the shared room test helper so the binding is done one way in one place and JoinedRoom stops duplicating it.

In its setup, JoinedRoom starts the order API stub, calls RoomStart.install(), and sets the Hx user id. It then gets the Robolectric application and builds and creates a VoiceService. Finally it calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for VoiceService and the binder from voice.onBind(new Intent()), so the activity's bindService reaches a real service. That logic belongs with RoomStart, which already installs the room test environment. I'm making it a RoomStart.voice() entry point, and JoinedRoom just calls RoomStart.voice().create().

Once that is done, ComponentName and VoiceService are no longer used in this file, so those imports go. Application, Intent and shadowOf may still be used elsewhere in the file, which I need to check. RoomStart has to register the binder before join() builds ChatRoomActivity, as the current code does. A test should confirm that the joined activity still binds to a created VoiceService.